SerialExecutor is hard to read. Its constructor takes an integer named only `i` that selects its behavior, and the default branch pulls the next task into an untyped local called `remove`. Rename these so the mode parameter and the dequeued task explain themselves, without changing any behavior.

The constructor stores its int argument in `this.mode` and switches on it. The parameter is called `i`, so a reader has to trace the field to learn that it is the mode selector. In the default branch of the method that runs the next task, the code holds the lock, polls `tasks` into an `Object` named `remove`, and casts that value to `Runnable` twice: once to assign `active` and once to pass it to `delegate.execute`. The name suggests a `remove()` call, but the code calls `poll()`, and poll returns null on an empty queue rather than throwing.

I will rename the parameter to `mode` and cast once into a `Runnable` named `next`. Because the local now has that type, it can go straight to both `active` and `delegate.execute`. The null check remains, so an empty queue still clears `active` and executes nothing. The cast happens at the same point, inside the same synchronized block, so a non-Runnable element fails the same way. Mode 1's null-executor check is untouched.

Only local and parameter names, the local's type and the number of casts change, so callers are unaffected. Existing tests of the serial order and of the empty-queue case should pass unchanged.